In ContentTypeClickListener, the toast shown after a content choice is saved looks up its message by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookup should name the intended "content saved" string so it stays correct and readable.

Right now the click listener posts a delayed Runnable that shows a short toast using `getResources().getString(2131886237)`, then dismisses the dialog only if it is still showing. The hard-coded integer is fragile: resource IDs are assigned at build time and can shift whenever strings are added or removed. When that happens the toast would show the wrong text or throw a not-found error. It also tells a reader nothing about which message is meant.

I will reference `R.string.content_saved` instead, which means importing `com.lorvirio.obiproplay.R` into this `app.ui` class. The neighbouring listeners and SettingActivity get the same treatment. I keep `Toast.LENGTH_SHORT`, the 500 ms delay and the `isShowing` guard exactly as they are. The build has to define `content_saved`. A check should confirm that clicking a content type shows that string's text.